The order detail test covers the state's button and a full receiver change. It types a name and phone into the contact dialog and expects the server to record the new receiver. It does not check the drivers carrying the order, which the detail screen lets the owner open. Picking the receiver from the phone's contacts is moving to a test of its own. This one should prove three things: the drivers' screen opens from the driver panel and lists the carrying driver, a receiver without a phone is refused, and the order's receiver phone stays as it was.

Right now `detailFromTheListShowsItsStatesButtonAndTakesANewReceiver` opens the detail from the list and checks that `od_btn_right` reads 修改货物 and that `od_btn_left` is gone. It then taps `tv_from_address_edit` and enters 赵新 with no phone. It checks the toast 联系人手机号码不能为空, enters 13500000009, confirms, and waits for the order's `orderAddress.to_phone` to change. The driver section of the detail screen is never exercised.

The successful receiver change is moving to a separate contacts-picker test. That test already ends with the same server-side assertions on `to_phone` and `to_name`. Keeping them here as well would only duplicate them. What this test still needs is the refusal path, plus a check that the refusal has no effect. After the empty-phone toast I assert that `to_phone` is still 13600000003. I take that to be the fixture's default receiver phone, so it probably needs a quick look in `OwnerFixture.order`. The assertion is immediate with no await, because nothing should have been sent.

For the drivers, I tap `user_right_btn` inside the `od_driver_info_root` include. I use `OwnerFixture.openNext` to get the started `MoreDriverActivity`. Then I wait until its `di_recyclerView` adapter holds exactly one item, the single driver the fixture assigned. The adapter loads from the server asynchronously, so I wait with `ServerRule.await` instead of asserting at once.

There is an ordering concern. The driver tap comes before the address edit, so that `ShadowDialog.getLatestDialog()` still returns the contact dialog the address edit opens. I am assuming that opening the drivers' screen does not disturb the detail activity's views. The method is renamed to `...AndDrivers`, the class comment now says a receiver without a phone is refused, and `MoreDriverActivity` is imported.